The door-lock "on" and "off" buttons build their commands incorrectly. The on button passes its arguments to `sendCommand` in the wrong order. The off button names the security device type instead of the door lock. Elsewhere the device type is given as bare numbers such as 1 and 2, both at the call sites and in the checks inside `sendCommand`. Any correct behaviour today depends on those numbers happening to line up. Lock on and lock off should clearly send door-lock commands with the right button codes, and every use of the device type should name it consistently.

`sendCommand` takes a button or command code first and a device type second. Inside its worker thread, the type picks the message builder. One branch reads the current entry of `DoorLockList` and calls `CommandTransform.getDoorLockCommand` with `btnTag`. The other reads `SafeList` for the security device. Today those branches compare `type` against the literals 1 and 2, while the class also has the named constants `typeDOORLOCK` and `typeSECURITY`.

The click handlers are where it goes wrong. `btLockOn` calls `sendCommand(typeDOORLOCK, 1)`, so the type constant lands in the code slot and a literal 1 lands in the type slot. `btLockOff` calls `sendCommand(typeSECURITY, 1)`, which puts the security constant into the code slot of what is meant to be a door-lock command. The other calls, `sendCommand(4, 1)` for the door lock and `sendCommand(5, 2)` in `onResume` and the security list setup, pass the type as a bare number. If the constants equal 1 and 2, which the existing calls suggest but which I still need to check, the buttons may produce the right bytes by accident. Nothing ties that together, and a reader cannot see that lock off is a door-lock action.

I'm keeping the fix small. Lock on becomes code 1 with `typeDOORLOCK`, and lock off becomes code 2 with `typeDOORLOCK`. Every other call passes the named type constant instead of 1 or 2, and the two branches in `sendCommand` compare against `typeDOORLOCK` and `typeSECURITY`. I considered switching `sendCommand` to separate door-lock and security methods, but that would change more code than the bug needs. Another option was simply swapping the arguments back while leaving the literals in place. That would keep the same trap in the branch checks, so naming the type everywhere is the minimal change that removes the coincidence.

The edge cases are in the builder call. `getDoorLockCommand` receives `btnTag` directly, so I need to confirm that it maps 1 and 2 to on and off, and that it treats 4 as the status query used when paging through locks. The command codes 4 and 5 stay as plain numbers. This change is only about the type argument. I also need to confirm that nothing else in the file calls `sendCommand` with literal types, and that no caller relies on the old argument order.

A test should capture the messages built for each path. Tapping lock on and lock off should each produce a door-lock message for the current `DoorLockTag` entry, with codes 1 and 2 respectively. Paging up and down should send code 4 for the newly selected lock. Resuming with `safelistFlag` set should send code 5 through the security branch using the first `SafeList` entry.